The "add item" menu action and the one-item list forward still point at /pages/item_data_entry.jsp, which is not in the application. Opening an item for data entry needs to reach a working item data-entry screen instead, so users can actually add and edit items.

Today the menu script built by /js/menu.jsp sets this.action to "/pages/item_data_entry.jsp?" followed by "doit=add_item". The catalog item list forwards to that same path when a list holds a single item. That page does not exist in the application, and the list test only saw where the forward went because it registered an Echo handler at that path. I want both routes to open the item data-entry screen through the renderer page, /ccd_rendering/renderer.jsp/content/ItemDataEntryScreen. That page serves the screen named by its path to a logged-in user, and it sends anyone else to the login page. The doit parameters stay as they are, so the existing add_item and modify_items_in_data_entry_screen actions still tell the screen which entries to open on.

In the script-pages test, the menu.jsp assertion has to match the new action prefix, with "doit=add_item" still on the following line. The user_view assertion next to it should keep matching as before. The list test should stop relying on the Echo at the old path. It should assert that the rendered page carries sTopWidgetType "content/ItemDataEntryScreen" and shows the item itself. Other places that build the old URL probably need a search too.